The base activity that every screen extends is full of explicit casts the compiler no longer needs. View lookups are wrapped in casts to LinearLayout or TextView. Values read from the data cache are cast to their model types. The agent's photo view is cast to a circular image subclass and then stored as a plain NetworkImageView, which keeps an otherwise pointless import alive. The IDE flags all of this as redundant, and it makes the class harder to read. Please clean it up so the file compiles without those warnings and runtime behaviour stays exactly the same.

Across the base activity there is a repeated pattern. Every findViewById call, on the activity or on an inflated layout such as layoutAssistant, has an explicit cast: the information and menu LinearLayouts in setup, the title and subtitle TextViews in setTitleAndSubtitle, and the txtLoginUser, layoutAssistant, txtAgentName and imgAgent views in buildAssistantHeader. The reads from dataCache.getObject for UserSettingsModel, UserModel and AssistantUserModel are cast too, in restoreSession, getCurrency, the logged-in label code and the assistant header.

These casts are redundant because the platform's findViewById is generic and returns whatever type the assignment target asks for. The dataCache casts can only be removed if getObject is generic in its return type as well. It is called with a ModelTypes entry and a string key, which suggests a Type-driven deserializer returning T. I need to confirm that signature before I drop those casts. If getObject returns Object, the cast-free lines will not compile, so the change relies on that method's existing shape and must not touch it.

One cast is different. imgAgent is cast to CircularNetworkImageView but stored in a NetworkImageView variable. With the cast, a view in the layout that is not a CircularNetworkImageView would fail at runtime. Without it, the implicit generic cast only checks for NetworkImageView. The variable is only used through the NetworkImageView API, so nothing depends on the narrower type. Once that cast goes, the CircularNetworkImageView import is unused and should go too. It would be possible to keep the subclass type by changing the variable's declared type instead, but nothing calls subclass-specific methods, so the looser check is acceptable. The layout itself stays as it is.

I am deliberately leaving the (ViewGroup) cast on getLayoutInflater().inflate. Inflate returns View, not a generic type, so that cast still does work and removing it would break the build. The user-visible logic stays unchanged. The null checks on information, menu, userSettingsModel and userModel stay. The "TL" fallback in getCurrency stays. The agency-name handling in setTitleAndSubtitle and the assistant header's visibility toggling are untouched.

For edge cases, the generic calls still insert a checked cast at the assignment. A wrong view type or wrong cached model type fails the same way it does today, except that imgAgent is now only checked against NetworkImageView, just without the cast written in the source. A null from findViewById or from the cache still arrives as null, because casting null never throws. So the existing null checks keep the same meaning.

No other source file needs to change, provided getObject is already generic as I expect. For verification, the build should compile with no redundant-cast inspections left in this file, and the removed import should not break anything. A test should pin down that restoreSession still sets the email flag from a cached UserModel. It should also check that getCurrency still returns "TL" with no stored settings or an empty currency, and returns the stored value otherwise. Finally, buildAssistantHeader should still hide txtLoginUser and show the agent's name when an assistant with an agency user is cached, and leave the default layout when none is cached.